The sentinel UI tests only ever exercise the core extension alone. Nothing checks that when a second application registers its own UI extension, the host page includes that extension's CSS and script and still includes the core once, or that the lion endpoint merges every registered extension's bundles. The shared test base needs a way to bring a second extension into the running host for these tests.

HostTest starts a Controller once per class and gives subclasses only request helpers. Tests cannot reach the UIExtensionRegistry the host holds, so they cannot add an extension mid-test. I plan to expose it through a protected static registry() that returns host.registry(). I also plan a shared OTHER extension in the base class, so that both LocalizationTest and SignInTest use the same fixture instead of each defining its own. OTHER is named "other", returns small recognizable style and script snippets as ByteArrayInputStreams, and returns a lion with a "nav-lion" entry nav_other beside an "other-lion" bundle. That shape lets a test check that the nav-lion bundles from the two extensions merge rather than overwrite each other.

The registry is shared across tests in a class, so each test must remove OTHER by name in a finally block, or later assertions such as the bundle count of 2 would break. The tests should pin down that the core's nav_home survives the merge, that the new bundle appears, and that the page has the core style block exactly once. Registering after activation also depends on the contributor handling a registry bound late, which still needs a look there.